Click handlers across the app are still wrapped with calls to the NetworkBench/tingyun click trace engine and carry its instrumentation annotation. We want to drop that monitoring SDK, so these classes should no longer depend on it while clicks behave exactly as before.

PhotosClickListener is tagged @NBSInstrumented, and its onClick brackets activity.handlePhotoClick() between NBSEventTraceEngine.onClickEventEnter(view, this) and onClickEventExit(). The class comment exists only to explain that pairing. The popups, ColorClickSpan and BonusListFragment follow the same pattern. Once the SDK goes, these become dangling references. I remove the imports, the annotation and both trace calls, so onClick just delegates. I don't keep a no-op wrapper, because nothing would call it. The Javadoc about enter/exit pairing becomes wrong and should be reworded or dropped. ColorClickSpan's comment about the null-listener case has the same problem.

The ordering question and the null-listener case disappear with the tracing. Behaviour must stay the same otherwise. ColorClickSpan still checks for a null listener. BonusListFragment's onClick ends up empty. I still need to search the rest of the project, and the build setup, for leftover com.networkbench references. A test should confirm that a click still reaches handlePhotoClick and that each popup still closes on its container id, or on its OK button for HotelPromationPoupWindow.